The activity that shows the tap-to-start screen uses fully qualified support-library names inline, such as android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat, in the terms-of-service dialog setup and in the permission helpers. The permission code also uses shouty, cryptic local names like STW and PERMISSION_CAMERA, which look like constants but are ordinary locals. This makes the file harder to read and maintain. Tidy these spots so they read like normal Java, with imports and descriptive local names. Behaviour must not change: same accent color, same permissions checked and requested, same request code.

Today the activity reaches the support helpers by their full package paths at every call site. The accent colour for the accept button is read in two places, once in each of the two terms-of-service dialog builders, through android.support.v4.content.ContextCompat.getColor. hasStoragePermissions calls android.support.v4.content.ContextCompat.checkSelfPermission twice. requestStoragePermissions hands an array to android.support.v4.app.ActivityCompat.requestPermissions with request code 1. The code works, but it is noisy. The locals STW, PERMISSION_CAMERA and PERMISSIONS_CAMERA are named like static constants, and PERMISSIONS_CAMERA is misleading, since it holds the storage permission as well as the camera one.

The cause is plain readability debt. The class already imports android.support.v7 types, so adding imports for ContextCompat and ActivityCompat from support v4 fits the existing style. Nothing hints at a name clash that would force the qualified form. I'll still check that no other ContextCompat or ActivityCompat is imported or declared in the file, for example an androidx one. With that settled, every call site can use the short names. I'll rename the locals to storagePermission, cameraPermission and permissions, which say what they hold and follow lowerCamelCase for locals.

I'm deliberately not doing more. I could pull the repeated accent-colour lookup, or the whole duplicated dialog setup, into a shared helper, or turn the literal request code 1 into a named constant. But those change structure, and the request code probably has to match whatever onRequestPermissionsResult compares against. That needs a look before touching it. This pass only renames and shortens, so the compiled behaviour stays identical. The same spirit runs through the companion cleanup elsewhere, where getPackageName2 becomes getPackageName in MyApplication's app entry. That entry class is nested and is not a Context, so it probably doesn't collide with the framework method. Its caller in AdViewExitActivity is updated alongside it, as are the clearer field names there.

The edge cases are about preserving semantics. The condition in hasStoragePermissions must still return false if either permission is not PERMISSION_GRANTED, so the OR and the != comparisons stay exactly as they are. The array must keep WRITE_EXTERNAL_STORAGE first and CAMERA second. Result handling may index grantResults by position, so reordering could silently break it. this.context and activity stay as the arguments. I won't switch them to this, even though that might seem tidier, because it is outside the scope of this cleanup.

Since this is a pure refactor, the main check is that the project compiles and the imports resolve. A useful test would pin the permission flow. With both permissions granted, hasStoragePermissions returns true. With either one denied, it returns false. The request goes out with request code 1 and both permissions in their current order. A quick manual run should show the terms dialog's accept button still in colorAccent, in both places where the dialog is built.